The sampler resource panel item still derives directly from the generic panel item base. Its sibling device panel items, such as the wavetable and slider items, are moving under the device panel item. It should join them, so it inherits and collects the same device-level parameters and parent behaviour.

Right now SamplerResourcePanelItem extends PanelItemBase. Its initializeParameters calls collectParameters on PanelItemBase.PARAMETERS, so its parameter list is built on the plain panel base. Anything DevicePanelItem adds is probably missing from this type. Ids it doesn't handle go straight to PanelItemBase instead of passing through the device layer. WavetablePanelItem and SliderPanelItem are being re-parented to DevicePanelItem and now collect from DevicePanelItem.INSTANCE. Leaving this type behind would make it the odd one out.

The fix is to change the superclass to DevicePanelItem and pass DevicePanelItem.INSTANCE to collectParameters, the same way the siblings do. I won't keep the static list, because the siblings switched to the instance form. The comment above the call still names PanelItemBase.PARAMETERS, so it needs a look. Any overrides that call super probably now reach DevicePanelItem first. A test should check that the collected parameters include the device-level ones in order, and that an unhandled id reaches DevicePanelItem.